Many of our Robolectric screen tests borrow their tap helpers from JobTrainingListingTest, through its static clickText, clickRow and clickMenu methods. Credits, skills, badges and goals tests end up coupled to an unrelated test class. If that class is renamed, reworked or deleted, tests in unrelated packages break. The shared UI interaction helpers should live in a neutral place in the test host support code. Every screen test, including PendingCreditsTest, should use them from there and not depend on another feature's test.

Right now PendingCreditsTest imports JobTrainingListingTest only for its static helpers. It calls clickText to open "Leo Martins" from the members list, and clickRow to hit the accept_frame_layout inside the "First Aid Certificate" row. ManualAssessmentTest, UserPerformanceTest, AwardBadgesTest, RequestAssessmentTest and MyGoalsTest do the same, and MyGoalsTest also uses clickMenu. That makes one test class a de facto utility library. I'm moving the helpers into a Screen class under core.schoox.host, next to AppHost, and naming them tap, tapRow and openMenuRow. I considered putting them on AppHost. I prefer a separate Screen class because AppHost already handles sign-in, requests, waiting and following activities, while these are view interactions.

In this file the change is mechanical. The import switches from JobTrainingListingTest to core.schoox.host.Screen, clickText becomes Screen.tap and clickRow becomes Screen.tapRow. The arguments stay the same. The behaviour has to stay identical, including matching text that contains a newline, as in "Leo\nMartins" in RequestAssessmentTest. JobTrainingListingTest itself loses its helper bodies and their View, ViewGroup and TextView imports, and calls Screen too. The other files that use the helpers probably need the same edit, so I'll search for any remaining references. No new test is needed. The existing tests still asserting the same requests and screens is the check that the moved helpers behave the same.